The row-binding code in the selected-images adapter, where each row's name field gets its text watcher, is harder to read than it should be. The grid layout manager also keeps an unused field with the same name as an onMeasure parameter. I want both cleaned up with no change in behaviour.

When a row is bound, the adapter removes the watcher stored in the name EditText's tag. It then builds a new MediaNameWatcher for the current LocalMedia, stores it in the tag, and reads it back out with a cast to register it. The result is correct, but it hides that the registered listener is simply the one just created. I'll build the watcher first, keep it in a local, and use that local for both the tag and addTextChangedListener. The tag itself stays, because the next bind of this row needs it to find and remove the old watcher. The removal still reads the tag before it is overwritten. Building the watcher earlier should not touch the tag, but the constructor still needs a quick look. On a first bind the tag is null, which behaves exactly as before.

In FullyGridLayoutManager, a `state` property holds a fresh RecyclerView.State and has the same name as onMeasure's `state` parameter, which invites confusion. I'll drop it after checking that nothing reads it. A test should rebind one recycled row to different media and confirm that typing updates only the newly bound media, with a single watcher attached.